Several copies of AppConfig live in different packages, and each one names the poster size differently. This file uses HOME_POSTER_WIDTH and HOME_POSTER_HEIGHT, while other screens use POSTER_WIDTH or posterItemWidth. The recommended-VOD poster cards should take their size from the single shared configuration in app.core.common, so that every poster screen agrees on one size.

RecommendVodHolder imports app.AppConfig. When it builds a recommended-VOD item it sets the item view's width to HOME_POSTER_WIDTH with WRAP_CONTENT height. It sets the poster image to HOME_POSTER_WIDTH by HOME_POSTER_HEIGHT and uses FIT_XY. Other holders and fragments read similar values under other names and from other AppConfig packages, so poster dimensions can drift between screens. The project is moving to one AppConfig in app.core.common that exposes posterWidth and posterHeight. I switch the import and use those two fields, and leave the layout code as it is.

A home-specific poster size could be kept, but the shared fields are what PosterRowViewHolder, VideoHolder and the detail fragments now use. I still need to check whether HOME_POSTER_WIDTH ever differed from the generic size. If it did, home cards will change size. Any other references to app.AppConfig also need to move to the shared class. A test should check that the item view and the poster get posterWidth and posterHeight.